I want a way to start the app and see what its screen actually shows, saved as an image I can open. Today the test helpers only report the colour of a single pixel of a view, so nothing gives me the whole rendered screen. I need the picture to check the UI by eye.

Right now `Ui.pixel(view, x, y)` makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and then returns only `getPixel(x, y)`. The bitmap is thrown away, so a caller that wants the full rendered image has no way to get it. I want a launcher that starts MainActivity under Robolectric with the NATIVE graphics mode and writes its decor view out as a PNG, and for that I need the bitmap itself. Duplicating the create-and-draw code in the launcher would be a second copy of the same logic.

So I'll replace `pixel` with `draw(view)`, which returns the drawn Bitmap. Keeping `pixel` as a thin wrapper would leave two helpers for one job, so I'll drop it. The one caller I have to change is the `aboveImage` lambda in ImageViewerTest, which becomes `Ui.draw(screen).getPixel(...)` and behaves the same. The doc comment should note that the pixels are only real under NATIVE mode. The existing image viewer test still pins down the pixel reads, and running the launcher should produce a readable screen.png.